The label DAO and gallery model classes call null checks and equality through `oi.t_2.h`, `oi.t_2.c` and `oi.k_2`, which tell a reader nothing. They should use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so the code is readable and easy to maintain.

Right now `LabelWithImages` checks `label` and `images` in its constructor with `t_2.h(value, "name")`. Its `equals` compares both fields with `t_2.c`. From the way they are used, `h` is probably a non-null parameter check that names the parameter, and `c` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could write local helpers or inline `Objects.equals`. But the Kotlin intrinsics keep the existing semantics exactly, including the message that names the parameter.

The same swap has to happen in `Label`, `LabelCategory`, `LabelCategoryWithImages`, `AlbumData` and `CleanItem`. The last two also take `oi.k_2` as the default-constructor marker, which becomes `DefaultConstructorMarker`. `CleanItem` uses `qi.c_2.c` for rounding, which probably maps to `MathKt.roundToInt`. That mapping needs a check, because rounding behaviour affects the size strings. Tests should pin three things. Passing null for a checked parameter still throws. `equals` still depends on list order. The formatted sizes are unchanged.